The "back up now" action still goes through the old backup task and a progress-state type that the rest of the backup screens have moved away from. The settings screens now read plain state values and pass a different float progress holder, so this action no longer fits with them. Pressing backup should run the current backup routine: settings read from the app's settings store for the given context, the same component, and the same in-progress, progress and error states. Progress should keep showing while the backup runs. The import and restore paths that share this action class must behave exactly as before.

ImportActions is one Action class that switches on `kind`. In kind 0 it clears the error state, takes the prefs, context and component from its generic fields, and casts `navigator` to MutableFloatState. It then builds a BackupTask from prefs, context, component, inProgress, progress, error and a trailing null, and launches it on `scope`. The constructor for this kind already does something odd: it stores a MutableFloatState in a field typed MutableState through a cast. The other kinds use the same `navigator` field as a real MutableState. One holds the result state for the loader, the other holds the status message that reads "Adding the items…" or "Importing…".

The screens have moved on. The restore screen now reads `backupFiles` and `isRestoring` directly with getValue instead of going through the old helper functions, and it uses the newer SyncBackupChoice. The caller of this constructor will therefore hand over the new progress holder, L.f0_2, in place of MutableFloatState. So I change the constructor parameter to L.f0_2 and widen `navigator` to androidx.compose.runtime.MutableState. The assignment then needs no cast, because L.f0_2 is assignable to that interface, and it avoids the misleading downcast. I could make the field plain Object, but the compose MutableState interface still says what it holds. Kinds 1 and 2 then need an explicit cast back to L.MutableState before they call setValue, and that keeps their behaviour the same.

For the backup itself I build the newer backup runner from a settings store made from the context, plus context, component, inProgress, progress and error. The trailing null goes away, and the launch call on `scope` stays as it is. One edge to keep in mind: the constructor still takes AppPrefs and stores it in `source`, but kind 0 no longer passes it to the backup. The parameter probably stays for now so the call sites don't have to change. The MutableFloatState import is dropped, and any other caller of this constructor probably still needs a look.

A test should check that kind 0 clears the error and launches a backup that updates the passed progress holder and the in-progress flag. It should also confirm that kinds 1 and 2 still write the result state and the correct status message to `navigator` with no ClassCastException.